The menu screen's sticky header of section chips does not line up with the rest of the menu code. Its constructor expects the selected-section index as a type that callers do not hold, so the menu cannot be built. It should accept the state object that callers already pass.

Case 0 of MenuLazyContent draws the sticky header row of section chips. Its constructor takes the card colours, the sections, the language, the selected index, a scope, the list state, the scroll targets and the scroll params. The selected index is declared as m0.M0_2, while the code that builds this header probably holds it as m0.State. The simplest fix is to change that one parameter's type to m0.State. I prefer this to casting at each call site, which would hide a mismatch, and to adding a second overload, which would leave two constructors for one case.

The other parameters and super(3) stay as they are. I still need to check where case 0 reads selectedIndex back, in case it casts to the old type. Each chip's LaunchAction also depends on ApplyValueAt being reachable and callable as a coroutine block, and that changes in its own file. A test should build the menu, confirm the header marks the selected section, and confirm that tapping a chip scrolls the list to that chip's position.